In the new browser activity, tapping a download link in a tab does nothing. The file is never handed to the app's download handling, and the downloads list in this activity cannot reach the download service to cancel a download. Downloads should start from any tab, as they do elsewhere in the app, and the downloads list should be able to cancel them while the activity is in use.

When the activity builds a tab, it wires up a title observer, hides the view, adds it to the tab container and records its entity. No download listener is ever set on the BrowserWebView, so the WebView's onDownloadStart callback goes nowhere. The fix is to attach a DownloadStartListener built with the activity when each tab is created. Creation is the one place every tab passes through, so restored tabs and freshly opened ones both get it. The listener class lives in app.browser.clients and its constructor probably takes a Context or Activity; I still need to confirm that signature.

The lazy downloadService connection is declared but nothing ever binds it. The downloads list relies on it to cancel, so it is probably not connected. I will bind it in onResume and release it in onPause, calling onPause before super.onPause to mirror the setup order. That ties the binding to the foreground lifecycle and avoids a leaked connection. I still need to check that DownloadServiceConnection exposes onResume and onPause and that both tolerate repeated calls. A test should confirm that a download link in a new tab starts a download, and that cancelling from the list works after pausing and resuming the activity.